Several host-run tests slice the captured console output with raw indexOf and substring on "> command" markers. When a marker is missing, these fail with a confusing StringIndexOutOfBoundsException and not a clear assertion. The slicing should be uniform and readable, and should fail clearly.

In ServerJobsTest, the body-camera test currently cuts the output with out.substring(out.indexOf("> sneak"), out.indexOf("> as Guest")) and then with out.substring(out.indexOf("> as Guest\n> useitem")). If any marker is absent, indexOf returns -1 and substring throws, which hides what the output actually held. The same pattern shows up in ClientJobsTest, ClientHooksTest and ScreenJobsTest. ScreenJobsTest already uses HostRun.between for inner slices, so the helper exists. I will route all of these through between(out, from, to), with a null end meaning "to the end". I will not write a new local helper per test.

One edge case matters. The old tail slice anchored on "as Guest" followed directly by "useitem". With between I anchor on "as Guest" alone, so "as Guest" probably must appear only once after "sneak". I still need to check how between matches and whether it picks the first occurrence. I need to add the static import. The assertions themselves stay the same.